The home screen's info load delivers its result on a background thread. HomeFragment then changes its list off the main thread, and a layout pass can see it half changed. The load result and its errors should always arrive on the main thread, for every caller.

Right now HomeModel.loadInfo starts a new Thread, does the blocking fetch, strips the script tag wrapper from the result, and calls loadListener.onComplete or onError directly on that worker thread. RecommendModel.loadTop already works around this by wrapping the listener and posting both callbacks through a main-looper Handler. The home path has no such wrapper, so HomeFragment.showInfo mutates its list on the worker thread and only posts the adapter notify to the UI. I could copy RecommendModel's wrapper into the home presenter. That spreads the fix around, though, and any new caller would likely forget it.

The better move is to do the handoff once, inside loadInfo. I create a Handler on the main looper and post both the success and the failure callbacks to it. Then RecommendModel.loadTop can pass its listener straight through, since otherwise the callback would be posted twice. HomeFragment's comment about threading needs updating too. A test should check that onComplete and onError both run on the main looper, even when the fetch throws an IOException.